The tests for instrument jobs, like the player code they exercise, refer to soundfont sample and soundbank objects through class names such as b.a.a.a.a.a.q and b.a.a.a.a.a.r, and call methods named a() and h(). Nobody can tell from reading them what is being checked. The player, envelope cache, browser and control menu are moving to descriptively named sample and soundbank types with named accessors. The tests should use the same types and read clearly, with no change to what they assert.

Right now the test pulls a sample from the KMP player's active bank with primaryBanks[pitchIndex].getEntry(36) and stores it as a b.a.a.a.a.a.q. It checks that wavPathOf gives the written wav path and that (int) sample.h() equals the rate. It also checks that the entry for key 48 has a path ending in the upper-cased name plus "2.wav". The SF2 root-note test builds a b.a.a.a.a.a.r from a ByteArrayInputStream of a synthetic sf2, calls loadSf2Samples(false), and for each root and step checks bank.getEntry(key).a() against "Z" + z and getRatio against 2^(step/12).

These names are unclear, and they also fix the test's types. PianoPlayer's soundFont field, wavPathOf, writeWavFile and NoteEnvelopeCache.getEntry all now take or return the named sample and soundbank types. The test would stop compiling if it kept the old ones. I could leave the test alone behind some adapter. But the test only makes sense if it works on exactly the types the production code hands back, so I am switching it directly. That means getName() in place of a(), getSampleRate() in place of h(), and the named soundbank constructor that takes an input stream.

I keep the (int) cast on the sample rate, since the accessor probably does not return an int. Nothing else changes. The key bounds (skip when key > 83), the transpose and step loops, the 1e-9 tolerance and the expected strings all stay as they are. The test should still pin down the same behaviour: the wav path and sample rate of the bank entry, the path suffix for key 48, and for the SF2 case which sample each key maps to and its pitch ratio. Other callers that still use the old type names probably need the same rename, and that still needs a look.